Every connector service that answers the UI over the websocket builds the same reply envelope by hand: context, source "tordetroConnector", message. It then sends it with retries. This duplication invites drift in the source tag or field names. Reply sending should live in one place, with no change to the wire format.

In FileReplacementService, the status-reporting method builds a JSONObject response with file_path and status. It wraps that in an envelope with context "replace-file", source "tordetroConnector" and the response under "message". Then it calls ConnectionManager.sendWebsocketMessageWithRetry. DataSourceConnectionService, AnalyticsQueryExecutorService and LogHandler repeat the same four envelope lines, each with its own context string. I want a single static helper on APIGatewayWebsocketClient that takes the context and the message and does the wrapping and the retrying send. I put it there, next to the existing send, rather than in ConnectionManager, so callers only depend on the websocket client. ConnectionManager still owns the retry logic underneath.

In this file the change is small. The import switches from ConnectionManager to APIGatewayWebsocketClient, and the envelope block becomes a call to sendReply("replace-file", response). The context string has to match exactly. A test should capture what reaches sendWebsocketMessageWithRetry and check the envelope's three keys and their values, so the format is unchanged for every context.